When a NAS is picked from the search results, its edit page does not show the port the NAS actually answered on as the port the user would enter. The found NAS's system port should fill in those fields. When the NAS answered on no port, the page should fall back to the default port, so saved servers start with sensible port values.

Today the mUpdateListHandler wraps each found Server in a QCL_Server and marks it setUseAutoPort(true), but leaves the user-input internal and external ports at their defaults. Those defaults are empty strings in QCL_Server. So the edit page gets the answered ports for auto port, yet shows nothing as the user's own port. I'll copy found.getSystemPort() into both setUserInputInternalPort and setUserInputExternalPort. The search answer is the only place that knows which port responded, and filling it here keeps the edit page unchanged.

The edge case is a NAS that answered no port. The edit page probably treats "-1" as "use the default port", not the empty string. So I'm also changing QCL_Server's initial userInputInternalPort and userInputExternalPort to "-1". That way new servers share that meaning. Whether getSystemPort() actually returns "-1" for a NAS with no answered port, and not empty or null, still needs a look. Other code that checks these fields for emptiness also needs a look. A test should check that a found NAS carries its system port in both fields, and that a fresh QCL_Server reports "-1".